On the bill screen, two things go wrong. First, if I open the filter options dialog, change the highlighted option, and then back out with Cancel, my half-made choice is kept. The next time I open the dialog, or the next time the list is loaded, it acts as if I had confirmed. Cancel should put back exactly the option and filters that were active when the dialog opened. Second, tapping a bill row sometimes opens the detail page for the wrong record. The detail should always match the row that was tapped.

The Cancel button in the options dialog only calls dismiss on optionsDialog. The taps inside the dialog probably write selectedOptionsPosition and the ztlx, zfqd and zflx filter fields directly as the user picks. Dismissing therefore throws nothing away, and the next open restores the highlight from selectedOptionsPosition, which now holds the abandoned choice. My fix is to capture those four values in showOptionsDialog, since a fresh dialog is built on every open. I attach an OnCancelListener that writes them back. I switch tv_cancel to optionsDialog.cancel() so the listener fires. Going through the cancel path, rather than restoring inline in the click handler, also covers the back key and any outside touch that cancels the dialog. Confirm keeps using whatever the dialog produces. That needs a DialogInterface import.

The wrong-detail bug comes from the item click listener. It reads rechargeRecordListBean.getResult().get(position), which is only correct if the adapter displays that exact last-parsed response in the same order. With paging or appended results the two can drift apart, and that probably happens. Reading billAdapter.getItem(position) takes the row from the data the adapter actually shows, so the id, zfje and other extras always describe the tapped row.

Tests should pin down several cases. Open the dialog, change the option, cancel, reopen: the original highlight and filters must be back. Confirm must keep the change. Tapping any row, including one on a later page, must pass that row's id. The header handling in NormalRecyclerViewAdapter is changing alongside this. Position 0 is treated as a header only when a header view is set, and the data index follows from that. That belongs to another screen's list, not this one.